Several callers in the tree (restart lambdas, the customer-service destination, the swipe-to-dismiss stop row, the link icon, the departures hint slot and the empty ticket wallet) call composables and helpers on TransitScreens by names the class does not have, so those references do not resolve. The screens they mean already exist, either on TransitScreens under other names or as Kotlin composables. The callers should reach the right screens under the names they already use, with their arguments and Compose bookkeeping passed on intact. Account, service, disruptions, search, hint and wallet UI all depend on it.

TransitScreens today holds the Java-side composables: EmptyNotice, NoDisruptionsMessage, MoreHeadSignsPlaceholder, LocationRow, TransitSearchSheet, and the icon getter getAutoMirroredNavigateNext. The personal tab and the customer-service screen sit in app.map.ui.AccountScreens. Callers elsewhere, such as the ComposableLambdaDispatcher restart lambdas (16, 2, 11), app.support.DelegatingLayoutContent, app.departures4.DepartureContent, news.FormLambda, app.ui2.ComposeSlot and app.ui.account.SettingsLazyContent, call TransitScreens.EmptyPlaceholder, NoResultsMessage, SpacerBar, ServiceDetails, StopListItem, SearchScreen, hintCard, transitOverviewScreen, AccountScreen and internalLinkIcon. None of these exist on TransitScreens, so the calls have nothing to resolve to.

I could rename the existing methods, but other code probably still uses EmptyNotice, LocationRow and the rest under their current names. Moving the callers over to those names would mean touching many generated-looking restart lambdas. Small static forwarders on TransitScreens are the least invasive fix. Each one carries the caller's name and hands every argument, including the Composer, changed and defaults, straight to the real screen. Because the parameter order matches, the caller's $changed and $default bits still mean the same slots. I will note the defaults bits where they matter: bit 0 omits the view model for AccountScreen, and bit 3 omits the line labels for StopListItem.

Two forwarders need more than renaming. StopListItem receives plain kotlin Function0 actions, but LocationRow takes Callback0. I will add a private asCallback0 adapter. It passes null through untouched, so the defaults path still sees null. It returns the action itself when it already is a Callback0, which is the usual case since the tree's actions already are one. Otherwise it wraps the action in a Callback0 whose invoke delegates.

hintCard and transitOverviewScreen go to the Kotlin composables HintCard and EmptyTicketWallet, reached from Java through TransitScreenPartsKt with the compiled Composer and int parameters appended. HintCard's only parameter is onDismiss, the same slot the caller filled, so changed passes through whole. EmptyTicketWallet is different. The caller hands over a navigator, but the callee takes an onBuyTicket lambda. I will build that lambda as NavigationActionDispatcher(navigator, 28), the wallet's purchase action. The caller's stability bits describe the navigator slot, not the lambda, so passing them on could let Compose wrongly skip a recomposition. Only the force bit, changed & 1, goes through.

The same kind of gap shows up elsewhere and gets filled alongside this. UiHelpers gains resolveText and asString names, including a TranslatableString overload that returns its base. A SearchActions.selectLocation routes a picked location to PlannerStore as origin or destination. The new Kotlin file provides HintCard and EmptyTicketWallet themselves. I still need to check that the Kotlin file's facade really compiles to the class name TransitScreenPartsKt, and that getAutoMirroredNavigateNext is the navigate-next arrow the link icon expects.

A test should pin down a few things. Each forwarder calls its target with identical arguments, and defaults and changed arrive unchanged except in transitOverviewScreen, where only bit 0 of changed survives. asCallback0 returns null for null and the same instance for a Callback0, and it wraps any other Function0 so that invoking it runs the original and returns its result. transitOverviewScreen's button dispatches action 28 on the given navigator. A UI test could also check that dismissing the hint card runs its onDismiss.